In one countdown display mode, the minutes field stays visible after hours and minutes have both run down to zero, so the timer shows a stale or empty minutes slot during the last seconds. Another mode already hides minutes at that point. Both modes should behave the same, with minutes disappearing once hours and minutes are both zero.

In the tick handler of CountdownTimerDispatcher, the first kind shows minutesLayout and minutesSeparator when split[1] is above zero or when flag is still set (hours showing). It sets the minutes text. There is no else branch, and a comment even says minutes never hide once shown. So when the countdown drops below a minute, the old minutes view lingers. The second kind already hides minutes in that case, and its comment points out the difference as "Unlike kind 2". I'll add the matching else branch that sets minutesLayout and minutesSeparator to GONE. I'll rewrite the first comment to say minutes hide at zero, and change the other comment to "Like kind 2". Copying the existing branch seems better than reworking the shared logic, since each kind keeps its own block.

Since remaining time only falls, I don't think this branch ever needs to show minutes again after hiding them. flag still gates hours, so a time like 1h 0m keeps minutes visible. A test should cover three cases. At one minute and some seconds, minutes are visible. At 0h 0m with seconds left, the minutes view and separator are GONE. At an exact hour, minutes stay visible because hours are showing.